In the loved-music screen, the field holding the pending cover-loading job is named as if it loads songs. This misleads anyone reading the code about what gets posted and cancelled. The name should say that it loads a cover image.

LovedMusicActivity keeps a private CoverLoadRunnable in a field called songLoadRunnable. loadCoverAsync builds one from the activity and an image URL and posts it to handler. onDestroy passes the same field to handler.removeCallbacks so a pending cover load does not run after the activity is gone. The behaviour is fine, but the name says "song" while both the type and the method that fills it deal with covers. A reader tracing onDestroy could think a song load is being cancelled.

I'm renaming the field to coverLoadRunnable to match its type and loadCoverAsync. The field is private, so the only references to update are in loadCoverAsync and onDestroy. Nothing outside the class can depend on the name. Behaviour stays the same: the same runnable is posted and then removed before super.onDestroy(). No new test is needed. A compile plus the existing checks that a cover still loads and teardown stays clean are enough.